The resume repository's single-result calls, getResume and listResumes, declare and build their results with an unclear type named bj.f. Callers cannot tell from the signature what they get back. Both methods should plainly return the RxJava single-map operator. getUserForEdit also calls schedule_3() on its Observable request, unlike what the other Observable paths probably use, and it should use the regular scheduling call. The behaviour callers see should stay the same.

Right now getResume and listResumes build a Single from the ResumeApi endpoint and schedule it with schedule_3(). Each then wraps it with a mapper: a ResumeInfoMapper with kind 0, or a DispatchCallback with 27. The wrapper is the opaque bj.f type. That type takes a source and a mapper, so it is almost certainly just a single-map operator. I am replacing it with io.reactivex.internal.operators.single.SingleMap in both the return types and the constructor calls. I'm keeping the request.getClass() null checks, since they still make a null scheduling result fail fast. I'm not adding a custom type. getUserForEdit already returns the ObservableMap operator, so using SingleMap on the Single side keeps the file consistent.

For getUserForEdit, the request is an Observable, but it currently goes through schedule_3(). The two single-based methods in this class use schedule_3(), so it probably belongs to the Single path. I'm switching the Observable to schedule(), and I still need to check on the request builder that schedule() is the right Observable-returning overload. Since the return types change, every caller of getResume and listResumes that names bj.f has to be updated too. Those call sites live in other files and need a search. A test should subscribe to each method against a stubbed ResumeApi. It should confirm the mapped ResumeInfo or the list result comes through, and that getUserForEdit still emits the mapped UserProfileForEditResponse.